Recordings and voice effects are not trustworthy. The saved raw file can contain bytes the microphone never delivered, and an effect's playback can come out the wrong length or with broken 16-bit frames. The recorded file should hold exactly the audio captured, and an effect should play the expected amount of audio in whole frames without changing the tone. The tests should prove all of this, not just count bytes.

Today the shared test helper `listen` only adds the length of each AudioTrack write to a counter. The detail-activity test can therefore say roughly how much was played, within 5%, but not what was played. A stream of half-frames or noise of the right length would still pass. To catch the mis-sized reads from `LeyiSonic` in `readSonic`, the test needs the actual write buffers. I'll add an overload of `listen` that also appends each `data` array to a caller-supplied list. The old no-argument form delegates with a throwaway list, so existing callers stay untouched. The listener probably fires off the test thread, so the test should pass a `CopyOnWriteArrayList`.

With the writes kept, the test can check that each one has an even length and tighten the byte tolerance. It also needs a way to confirm the sound is still the 440 Hz source tone. For a pure tone, counting rising zero crossings is simpler than an FFT and good enough. I decode little-endian 16-bit samples pairwise and count each step from a negative sample to a non-negative one. That count times the rate, divided by the number of samples, gives the frequency. The loop bound `i + 1 < length` ignores a trailing odd byte. Frequency is only meaningful on the concatenated audio, and a test tolerance of about 10 Hz absorbs the rounding at the edges.